Opening a private video from a video card can crash the app when following isn't allowed. The chosen item gets filtered out of the play list and the slicing step fails. Separately, adding an item to a card that has only its header crashes when the code reaches for slot 1. The chosen video should always play, and adding to an empty card should just work.

When the play list is built from mItems, every VideoItem is kept only if FollowHelper.isFollowAllowed(3) is true or the item is not private. If the user taps a private video while following isn't allowed, that item is dropped. indexOf then returns -1, and subList(-1, size) throws. The code's own comment already points out this failure. I could return an empty list in that case. But the user picked that video, so it should play. I'll keep the chosen item no matter what by matching it by identity (data == item), so the list starts at it. I'll also clamp the index to at least 0 as a guard in case indexOf still misses, for example if item isn't in mItems at all.

The insert path reads mAdapter.getItems().get(1) to check for an AdCardItem. When the adapter holds fewer than two items, that read is out of bounds. In that case I'll append to mItems, call addEdgeItems() and return early. addEdgeItems probably rebuilds the edge items, but I still need to confirm it refreshes the adapter. Tests should cover three things: a private chosen item with following disallowed yields a list headed by that item, a non-private chosen item gives the same list as before, and adding to a header-only card doesn't throw.